The offline-map update service stops itself as soon as it starts and never downloads anything. When a newer offline map for the chosen city exists, the service should fetch it before stopping. The city list should then show that city as downloaded, so users can rely on the offline map being current.

Today the background test sends UpdateOfflinemapService an intent with cityName 杭州市, starts the command, and expects the service to be stopped by itself at once. That expectation reflects what the service does now: it finishes immediately and has no path that leaves it running while a download is in progress. Nothing ever marks the city as downloaded. I want the service to compare against the map data version. When OfflineMapManager reports a newer version, the service should download that city, stay alive until the download completes, and only then call stopSelf. Checking the version avoids redownloading on every start. The service probably should still stop straight away when no update is needed.

The test needs a way to pretend a newer version exists, so the test double of OfflineMapManager gets a settable data version. The test sets it to 2 before starting the service. It must then check three things: the service is not stopped right after startCommand, it eventually stops itself, and the first row of the cities list contains "已下载". The service and the manager double still need a look to wire up the download-completion callback.